Cancelling a pending result after its value has already been read through await() releases that result, even though the caller now holds it. A later cancel should leave an already-consumed, releasable result alone, so callers don't get a released object out from under them.

In BasePendingResult's cancel path, once canceled is set and OooOOO0() reports a result is present, the code unconditionally calls OooOo00(consume()), which releases the stored result, then clears callback. That is fine when nobody has taken the result yet, but after await() hands the same instance back to the caller, the cancel still releases it. The caller ends up with a Releasable that has had release() called on it. I'll make the release in that branch conditional on finalizer being non-null and leave the callback clearing and the not-yet-set path, which delivers a CANCELED status, as they are. I'm inferring the finalizer is what tracks an unclaimed result, so this ties the release to it instead of adding a separate "already read" flag. How finalizer is set and cleared still needs a look.

The test builds a StatusPendingResult on the main looper and sets a local HeldResult that is both a Result and Releasable and records whether release() ran. It checks that await() returns the same instance, then cancels and asserts release was never called. The existing cancel test still has to pass.